SelectMediaFragment still uses the old helper and view APIs: it imports DrawableTint from the graphics package and calls getDataCount, hideEmptyView, showEmptyView and applyTintList. Those utilities are being consolidated under new packages and names across the app, so this fragment has to follow along. Otherwise it no longer compiles against the reorganized helpers, while its behaviour (empty-state toggling, checkbox tinting) must stay exactly as it is.

When new data reaches the adapter, this fragment asks it for its item count. If the count is above zero it hides the empty view, otherwise it shows it, and then it calls updateSelectAllState. When it builds the checkbox drawable it tints the background vector with the theme's accent color through DrawableTint. The shared helpers have been renamed. DrawableTint moves to the drawable package and its tint method is now applyTint. The adapter's count accessor and the empty-state view's show and hide methods have shorter names too. Other adapters are going through the same kind of cleanup, for example FolderAdapter moving its highlightMatch call off UiHelper.

So this is a straight rename. I change the import and the four call sites and leave the logic alone: the greater-than-zero check, the order of hide and show, and the null check on backgroundDrawable all stay as they are. I am not adding compatibility shims. Other callers of the old names probably need the same update, so I will search for them. A test should confirm that an empty data set shows the empty view, a non-empty one hides it, and the accent tint is still applied.